Several methods in ServiceExtension declare a local variable only to assign it once and return it on the next line. This is noise that hides what the methods do. They should return their values directly, and the visible behaviour must stay the same.

In the transform method, the wrapper div's child NodeList goes into `nodes`, followed by a blank line, and only then is `nodes` returned. In getXSL, `XSL xsl` is declared at the top and sits unused past the null check and the debug log. It is assigned from `new XSL(src, ""+xslURL)` and then returned. Neither variable is read anywhere else, so returning the expressions directly changes nothing. The FileNotFoundException for a null URL is still thrown before any construction. The call order stays the same: the debug log, then ExtensionStylesheetModifier.modify(), then the XSL constructor.

I am not going further, for example by inlining `src` as well. Keeping the modified Source in a named local makes the two steps readable. Other classes have similar single-use or split-declared locals and get the same tidy-up. No new tests are needed. The existing tests that cover getXSL and the transform output should still pass, including the case where a null URL throws.